Tidy the getView code in DraftGridAdapter so that it matches VideoGridAdapter. Today it names its inflater as if it came from a cart screen. It reads a static constant through a Context instance, and it casts a View to View for no reason. Readers and lint find this confusing. Behaviour must not change.

Right now getView in DraftGridAdapter gets the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field through the instance, which works but draws a lint warning and looks like the value depends on the object. The local is called cartInflater, and nothing in this adapter is about a cart, so the name probably came from copied code. When the view is recycled, grid is set to (View)convertView, but convertView is already a View, so the cast does nothing.

I'll rename the local to inflater, read Context.LAYOUT_INFLATER_SERVICE from the class, and drop the cast. VideoGridAdapter has the same getView setup, so I'll make the same edits there to keep the two adapters alike. None of this changes what runs: the same service is fetched, the same tool_bar layout is inflated, and the ViewHolder is still reused from the tag. No new test is needed. The existing grid rendering checks should still pass.